Our hand-written DI factories, such as TopicPracticePresenterImplFactory, implement an interface named `g_2` from package `c.l`. That name says nothing and does not match the injection framework's own factory type. Move them onto the framework's factory interface so they read clearly and fit the rest of the wiring.

TopicPracticePresenterImplFactory holds a Provider of TopicLessonContract.TopicLessonRepository. Each get() builds a new TopicPracticePresenterImpl with a repository taken from that provider at that call. Its type is `g_2<TopicPracticePresenterImpl>` from `c.l`, a name whose meaning is unclear. The class already imports `javax.inject.Provider`, and the framework's Factory interface is probably just a Provider subtype with the same get() contract. That makes swapping the import and the implements clause enough: the constructor, the field and the get() body stay as they are.

I could make `g_2` extend Factory or alias it. But that keeps the unclear name alive, so I'd rather point each class at `dagger.internal.Factory` directly. The same change applies to the sibling factories: NotePresenterFactory, ReviewPresenterFactory, the home presenters and the course API factories. I still need to check that nothing else refers to `g_2` before deciding whether it can go. A test should pin down two things: every get() returns a distinct instance, and the provider is queried on each call, not at construction.